Several download and copy confirmations pass a bare `0` as the Snackbar or Toast duration. Readers cannot tell how long the message stays up, and one nearby comment even describes the Snackbar `0` wrongly. The duration should be stated by name, and what users see should not change.

In MusicDownloadConsumer, the Snackbar after the download is created with a literal `0` duration. It is anchored to `binding.bottom` and has an action backed by `MusicClickListener`. Sibling consumers do the same thing. Their comments disagree: some say `0` is LENGTH_LONG, and one says it is LENGTH_SHORT. A bare number plus a comment that can drift is the root issue. The fix is to pass the framework's named constant, not to rewrite comments. In the Snackbar API, `0` is `Snackbar.LENGTH_LONG`, so I use that name, and the message should probably last exactly as long as before.

The trap is that Toast and Snackbar number their durations differently. For Toast, `0` is `Toast.LENGTH_SHORT`, so the Toast copy notices get that name, not LENGTH_LONG. A find-and-replace across both APIs would quietly change timings. A test should check that the built Snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`. The stale "0 is LENGTH_SHORT" comment in AtlasDownloadConsumer still needs a look.